When a document side is captured by hand and uploaded successfully, the capture screen returns RESULT_OK but does not hand the captured image back. The document stage then has no picture for that side. The returned result should include the captured image for the side that was taken.

In both success paths of DocumentCapturerActivity, the result is set inside the showCheckAnimation callback, just before finish(). The result intent comes only from buildResultIntent(response), so it carries what the server response provides and never the image the user just captured. The document stage that launched this screen probably reads that image back under the key for the side it requested. It gets nothing, so the front or back thumbnail and its state never update.

The smallest fix is to add the image to the intent that buildResultIntent returns, keyed by documentSide.extraKey, in both places. That keeps the response handling untouched. Changing buildResultIntent itself might affect other callers, which I would still need to check. One thing still needs a look: how large the image is when it travels as an intent extra. A test should drive a hand capture of the front side from IntermediateDocumentStageActivity against a stub backend. It should then assert that the server recorded "idcard:front", that the result code is RESULT_OK, and that the result carries the image under the front-side key.